TabStop keeps its ordered property-name lookup in a FilterNames type pulled from a shaded PDF library package. Sibling classes each import their own FilterNames from other packages. TabStop's name table should come from the project's single shared XML name-table type, so the dependency on the shaded package goes away.

TabStop has a static descriptor built from "AlignmentType", "LeaderType" and "Position". It is a FilterNames imported from a shaded library's internal util package. Several related classes reach into different FilterNames: several in pdf.internal.util, one in pdf.internal.utils, one in runtime, one in a css lookup package, and one in an engine helpers package. These are duplicated copies of the same ordered-name lookup, which is probably the whole reason for the move. I want TabStop on the common NameTable in system.xml, the same type the other classes are moving to. That way one implementation decides the index of each name.

The fix is only the import and the field's declared and constructed type. The names and their order stay exactly as they are. Any code that maps a name to its position depends on that order, so NameTable needs a look to confirm it numbers names by position the way FilterNames did. It should also expose the same lookup methods TabStop calls further down, or those calls will need adjusting. A test should check that each of the three names resolves to the same index as before, and that an unknown name is handled the same way as before.